Settings and tab-position storage is read through a getDataStore() function on Context. Other helpers are being turned into Kotlin-style properties, and this call should match. The tab-position save and restore code should use the property form and keep working exactly as before.

Today this fragment extension saves the selected tab by calling context?.getDataStore()?.edit inside viewLifecycleOwner.lifecycleScope. A null context skips the save. loadSavedTabPosition reads requireContext().getDataStore().data.first() to get the stored position. A Context.dataStore property now exists alongside privacyDataStore, both backed by preferencesDataStore. The settings one uses the name "settings", so the file I point at probably stays the same. I want to switch the import and both call sites to the property rather than keep a wrapper function. A function that hands back a delegated singleton adds nothing, and the other callers, such as MemberStatisticsFragment, are moving the same way.

Behaviour shouldn't change. The save still runs in the view lifecycle scope. The safe-call chain still skips the save when context is null, and loading still requires an attached fragment. I still need to check that getDataStore has no remaining callers and that its old definition goes away or is replaced. If two delegates open the same "settings" file, that would probably fail at runtime. A test should save a position, reload it through loadSavedTabPosition, and get the same value back. It should also confirm that an unset key returns null.